The preference wrappers, the base Preferences class and its nested GCMRegistration, can only be built by hand with a Context. Code that gets its collaborators through dependency injection cannot request them. They should be injectable so consumers can receive them instead of constructing them.

Preferences takes a Context in its constructor, keeps it, and opens the shared "com.tallelor.prefs" file. The nested GCMRegistration, which wraps the "gcmtoken" key, calls super(context). The class comment says a listener registered through any instance sees changes made through all of them. Because of that, handing out separate instances through an injector is fine, and I see no need to make them singletons. Neither constructor is marked for injection, so a JSR-330 container cannot build either class. Marking both existing constructors with javax.inject.Inject is the smallest change. Writing provider methods for each wrapper in a module would also work, but it repeats what the constructors already say.

The injector must be able to provide a Context. That probably means a module binding the application context, and it still needs a look. It should be the application context and not an Activity, so a wrapper held for a long time does not keep an Activity alive. Call sites that now use new GCMRegistration(context) can move over to injection gradually. A test should check that the graph can resolve both classes and that a token written through one injected instance reads back through another.